The main screen still sets and clears Branch partner parameters by calling the partner-parameter methods directly on the Branch singleton. Those calls need to go through Branch's separate partner-parameters entry point instead, probably because the library is moving that API off the Branch object. The behaviour must not change. After sign-in, the user's email and phone must still reach Snap and Facebook under the same key names, and logout must still wipe them.

Right now, once a user is known, the activity sets the Branch identity if it isn't already set. It then calls addSnapPartnerParameterWithName with "user_email" and "user_phone_number", and addFacebookPartnerParameterWithName with "em" and "ph". All of these are instance methods on Branch.getInstance(). In the logout path, Branch.getInstance().logout() runs first and clearPartnerParameters() runs after it. That puts the partner-parameter API on the Branch object, and I want these calls routed through the dedicated partner-parameters class in io.branch.partner.

I'll switch every call to the static BranchPartnerParameters methods and pass Branch.getInstance() as the first argument. I won't add a local wrapper, because a wrapper would only hide which API the app depends on. The key names must stay exactly as they are. The comment already warns that "em" and "ph" are what the partner expects, and the Snap keys shouldn't be touched either. I'll keep the logout order as it is: Branch logout first, then the parameter clear, then the shared-prefs clear. I'm not yet sure how the helper treats a null email or phone. Some users probably have no phone, so that needs a look before I rely on it. Other places in the project that touch partner parameters probably need the same change, and I still need to check for them.

A test should confirm three things. First, after a user is identified, the Snap and Facebook parameters are recorded with these four exact keys and the user's values. Second, after logout, no partner parameters remain. Third, a second login attaches the new user's values and not stale ones.